Three problems in the note screen. Deleting a note from its own menu shows the "deleted" toast, but the note reappears in the main list. Drawing on a new note that already has a title or body leaves two notes behind, one with the text and one with the drawing. And when a drawing comes back, the note's existing title is always replaced with the generic "draw" title. A deleted note should stay in the trash, a drawing should land in the same note, and a title the user typed should survive. The screen's code should also use readable, standard names.

Today the delete action calls noteViewModel.moveBaseNoteToDeleted(note.id), shows the toast and navigates up. Leaving the screen triggers the pause handler, which for an existing note saves whatever the view model holds. That save rewrites the whole row, and the view model still carries the note's old folder, so the row goes back to where it was. The move to the trash is silently undone. The smallest fix that matches how the save works is to set noteViewModel.folder to Folder.DELETED right after the move. The later save then writes the trash folder along with everything else. I could try to skip the save after a delete instead, but the pause handler is shared by every exit path, and keeping the model consistent is less fragile than adding a special case.

The duplicate comes from the draw flow. Both the toolbar draw action and the edit-canvas button navigate to the draw screen with noteViewModel.buildNote(). The drawing then returns in a fresh note screen holding that built note. For a new note the id is still 0. When I leave, the pause handler saves the typed text as one row. When the drawing comes back, the new screen saves with id 0 again and creates a second row.

I want to route both call sites through one helper that takes the option: null for the toolbar, "Update" for the edit button. It launches on lifecycleScope. If noteId is 0 and the title or body is not empty, it awaits saveNote().join() before building the note and navigating. That condition mirrors the pause handler, which only discards a new note when both title and body are empty. A truly empty new note therefore stays unsaved, just as before. One thing still needs a look: saveNote has to write the new row id back into noteViewModel.noteId, or buildNote will still carry 0. The pause handler will save once more on the way out, but with the id now known that should replace the row rather than add one. Repository behaviour, where inserting with an existing id replaces the row, probably covers this.

The title problem is a single condition. When args.image is present, the title is set to the draw string unconditionally. Since the drawing now returns into a note that may already have a title, I only want the draw string when noteViewModel.title is blank.

Along the way I'll swap the unclear identifiers for standard ones, without changing behaviour:
- the IO dispatcher for loading label names
- AutoTransition for the pin animation
- MaterialContainerTransform with the drawing view id, duration, scrim colour and container colours, set as the shared-element enter transition
- onPause for the pause override, with the comments that mention it updated
- the image property instead of setImage
- UserPreferences.Appearance.getDrawHeight for the canvas height
- setupToolbarMenu called with the toolbar passed in

Those names must match what the view model, the preferences object and the base fragment expose, so I need to check each one against those files.

Tests should pin down three things. After deleting from the note screen and leaving, the note sits in the deleted folder and not in the notes list. Drawing on a new note with typed text and coming back leaves exactly one row, holding both the text and the image. A returned drawing keeps an existing title, and only an untitled note gets the draw string. An empty new note opened for drawing should still not be saved before navigating.